The subject review screen's helpers call activity members by names that don't say what they are or do. The field that this touch listener highlights should use the same name as the other review helpers. Pressing, releasing and cancelling a touch must behave as before.

Today the listener reaches into the activity's highlightView field. On ACTION_DOWN it sets the photo_item_selected background. On ACTION_UP and ACTION_CANCEL it clears the background with setBackgroundDrawable(null). It returns false, so the touch still goes on to other handlers. Nothing is wrong with that behaviour. The problem is the name: the view is probably the head-select icon, and the sibling listeners are moving to instance methods whose names describe the action. Two examples are sendComment and showJoinDialog. So I point this listener at the renamed field, headSelectIcon, and leave the three branches and the return value alone.

The activity's field declaration and its findViewById assignment still need a look, so every reference agrees and nothing still uses highlightView. A test should press the view and check that the selected background appears. It should then check that both release and cancel clear it, and that other actions such as move leave it unchanged.